The test for starting the program with a board argument on a machine without an I2C bus runs the login frame inside the test JVM. It has to tune log4j levels, hook an appender, and clear the uncaught-exception handler so later test classes survive. That makes it fragile and unlike a real start. I want it to check what a user actually sees. Starting the program with "disney log" should print the "Unable to open i2c device 0" error on the console, and the program should then go on to build the login window. Nothing should leak into other tests.

Today the test calls LoginFrame.main with "disney" and "log" on a background future and waits up to 10 seconds. It attaches an anonymous AppenderSkeleton to the "com.lorvidex.vcom" logger to collect ERROR messages. It clears that logger's level, because an earlier LoginFrame in the same JVM may have switched logging off. It then looks for a showing LoginFrame and disposes it on the EDT. In its finally block it removes the appender and restores the level, and it resets the default uncaught-exception handler, since LoginFrame makes any uncaught exception end the program. All of that repair work exists only because the program shares a JVM with other test classes. Even then the test proves less than it seems to. It shows an ERROR event reached an appender I installed. It does not show that a user running the program sees the message, or that the window is built after it.

I want to run the program the way a user does: a separate java process, started from the test JVM's java.home, with the same class path. I pass the same java.util.prefs userRoot and systemRoot properties so it reads the private preferences the test sets up. That means flushing both preference roots first, or the child may read stale values. I merge stderr into stdout, read it line by line on its own thread into a CopyOnWriteArrayList, and destroy the process in finally. Nothing needs resetting afterwards, because the log4j configuration, the uncaught-exception handler and the frames all die with the child.

I also considered keeping the test in-process and hardening the cleanup. But every new piece of global state LoginFrame touches would need another restore, and the test would still check an appender rather than the console. A subprocess costs a JVM start but removes that whole class of coupling.

The assertion pins down order as well as presence. I skip lines until one ends with "ERROR [main] Unable to open i2c device 0. Interface will be disabled." and then require a later line ending with "end buildMainPanel". I match with endsWith because the console layout probably puts a timestamp in front. Checking order proves the board failure is reported and the program carries on to build the login window, instead of stopping. I still need a waitFor-style polling helper that takes a description and a condition. I should check whether the existing test helpers provide one, or add it next to showing and onEdt, which this test no longer uses. The assumption that /dev/i2c-1 is absent stays. The child needs a display just as the in-process frame did.

One thing in LoginFrame matters once the console is the evidence. It calls disableLogging(logging) only after logging the command-line arguments at debug level. I want the logging decision made before the first debug output, so what reaches the console reflects the chosen setting from the first line. I'll move that call ahead of the argument loop. It still runs before "Initializing frame" and the rest of startup, so later behaviour does not change.

Edge cases: if the child never prints the expected lines, waitFor should fail with its description, and destroy still runs. The reader thread ends on its own when the child's stream closes. Because "log" is passed, console logging should stay on in the child. If it did not, the test would fail rather than pass silently.